The image loader's overloaded `loadImage` calls don't say what treatment a poster gets. Waterfall items such as `PosterTitleItem` can't be checked against the intended look. Every poster load, on first bind and on refresh, should clearly request a plain, untransformed image.

Today `PosterTitleItem` loads its poster through `GlideImageLoader.loadImage` in two places. The first is when binding, using the media's poster URL or falling back to `getStill()`. The second is in the refresh path, which reads back the URL with `getImageUrl(posterView)` and loads it again. `loadImage` is overloaded; elsewhere a longer form takes three boolean flags. So from the call site I can't tell whether rounding or other options apply. The other holders show the same ambiguity with `loadGif` and `loadImageWithCorners`.

I'm moving both calls here to an explicitly plain load, matching the other waterfall holders. I'm not adding flags to `loadImage`, because the name would still hide the intent. Both paths must use the same method. Otherwise a refresh could redraw the poster differently from the first bind. The remaining `loadImage` and `loadGif` callers across the project still need a look. A test should confirm that bind and refresh both issue the plain load with the same URL, including the `getStill()` fallback.